The download-and-install task for the Konka build has field names that are misspelled or misleading. The context field is named as if it held "content", the APK file-name field carries an `s_` prefix although it is an ordinary instance field and not static, and the first-progress flag misspells "Progress". The sibling OEM download task has the same names. Anyone reading or searching the code is misled about what these fields hold and how they are scoped. I want the names corrected and consistent across both download tasks, with no change in behaviour.

Today `DownloadLobbyByKonka` is an `AsyncTask<String, Integer, Long>`. Its constructor stores the passed `Context` and picks a save directory. That is the external storage path plus "belbevo" when media is mounted, or the app's files dir otherwise. It then fixes the file name to "dygamezone.apk". `doInBackground` registers the package receiver, sets the first-progress flag, downloads, and checks that the file exists. On a `DISK_NOT_ENOUGH` or `MEMORY_NOT_ENOUGH` result `onPostExecute` shows the disk or memory alert, whose button finishes the activity, and on success it installs the APK. The fields behind all this are named `m_Content`, `s_sAPKFileName` and `m_bFirstUpdatePregress`.

None of these names describes its field. `m_Content` holds a `Context`, and it is cast to `Activity` in the dialog handlers. That reads like a typo every time. `s_sAPKFileName` uses the prefix this code seems to reserve for statics, but the field is a plain package-private instance field. The genuine statics here, `SIZE_FREE_SD_CARD` and `SIZE_FREE_RAM`, are in upper case. `m_bFirstUpdatePregress` is simply misspelled. So I am renaming them to `m_Context`, `m_sAPKFileName` and `m_bFirstUpdateProgress`, which matches the `m_` convention already used for `m_sAPKSaveDir` and `m_bSave2SDCARD`.

I could leave the Konka class alone and fix only the OEM task, or add accessors. Both leave two near-identical classes disagreeing on names, and that makes the two harder to compare. A pure rename keeps the classes structurally identical, so future diffs between them stay small. I am not merging the two classes or changing visibility here. That is a bigger refactor with behavioural risk, and this task is naming only. The log messages that print the file-name field's name as literal text get the new name too. Otherwise the logs would point at a field that no longer exists.

Every use has to move together. That covers the constructor assignments, the `File` constructions in `doInBackground` and `DownloadHttpFile`, and the `InstallAPK` call. It also covers the `CalcMemorySize` call, both `AlertDialog.Builder` calls and the anonymous `OnClickListener` casts to `Activity`. The fields are package-private, so some other class in the package could read them directly. I still need to search the project for `m_Content`, `s_sAPKFileName` and `m_bFirstUpdatePregress` before concluding nothing else breaks. The same rename goes into `DownloadLobbyByOemAsyncTask`, which carries identical fields. While I am at it, the `mAinact` static in `HisenseJar` becomes `mainAct`, for the same readability reason.

The edge cases are mostly about missed references. The anonymous inner listeners capture the field through the outer instance, so a missed occurrence there would fail at compile time, not silently. The same holds for every other use, since Java resolves field names statically. The one thing a rename cannot catch is string content. The literal file name "dygamezone.apk" and the directory logic must stay exactly as they are, because the existence check and the installer path depend on them.

A test should pin down that behaviour is unchanged. The save path should still be the external directory plus "belbevo" when mounted and the files dir otherwise. The file name should still be "dygamezone.apk". A missing file after download should still yield -3, and DISK_NOT_ENOUGH and MEMORY_NOT_ENOUGH should still produce their alerts. Beyond that, a clean compile of the project is the main check that no reference was missed.